The app's HTTP client classes (HttpClient, HttpResponse, ResponseCallback) are imported from several different packages across screens: network.http, core.http, core.net and frame.http. Every caller should use one shared HTTP client package, so networking behaves consistently and has a single place to maintain.

This activity imports HttpClient, HttpResponse and ResponseCallback from com.obbetor.jdd.network.http. Other screens import the same three names from network.http, core.http, core.net or frame.http. I am moving all callers onto com.obbetor.jdd.net.http, where ResponseCallback is a generic abstract class. It delivers onSuccess for any HTTP 200 answer, or onFail, and then always calls onComplete. A raw or String callback gets the body text, and a typed callback gets the body parsed into its type argument, or null if parsing fails.

For this file, only the imports change, as long as its callbacks use the onSuccess(HttpResponse, T) shape. That still needs a check. Callers that used to receive parsed beans through a raw callback now get a String. PostOrderActivity shows this: it parses the body itself with JSON.parseObject. So every raw-callback cast to a bean has to be found and fixed. A test should confirm that a raw callback receives the body as a String, and that a typed callback receives null on a bad body.